The bottom sheet base class does more than a base should. It pulls in EventBus to offer register, unregister and post helpers, and it keeps a public isViewInitialized flag that it sets in onViewCreated and clears in onDestroyView. Neither belongs in a base meant to be set up like TMVVMFragment. They tie every bottom sheet to an event library and leave a lifecycle flag that can drift from the real view state. I want the base trimmed back to binding, view model, size and lifecycle forwarding, with the imports tidied.

Today BaseTMVVMBottomSheetDialogFragment holds the binding and view model, applies an optional size in onStart, and forwards onResume and onDestroy to the view model. On top of that it keeps isViewInitialized, which is set true after initialize() in onViewCreated and set false in an onDestroyView override that does nothing else. It also wraps EventBus.getDefault() in register(), unregister() and post(). The register helper guards with isRegistered, but unregister does not. These extras make every subclass depend on EventBus and expose a flag that duplicates what the fragment lifecycle already tracks.

I could keep the helpers and deprecate them. I would rather remove them outright, because a base class is the wrong place for event wiring, and a subclass that needs EventBus can call it directly. With the flag gone, the onDestroyView override has no purpose, so it goes too. onViewCreated keeps calling initialize(). The other overrides stay as they are. I will also drop the EventBus import and move the BottomSheetDialogFragment import into alphabetical order.

The risk lies in subclasses and callers. Any bottom sheet that calls register, unregister or post, or that reads isViewInitialized, will stop compiling. I still need to search the project for those uses and move them to direct EventBus calls, or to a view-lifecycle check such as checking whether the view is non-null. A subclass that registered through the base also needs its unregister moved along with it. No behavioural test is really needed here. The check that matters is that the module and every subclass build, and that initialize() and the viewModel.onResume() and onDestroy forwarding still fire.